The early-repayment loan screen is hard to read and maintain. Its listeners and date code use meaningless names like `i`, `i2`, `l`, `instance` and `instance1`, so you can't tell which value is the year, the month, the list position or the due date versus the early date. The fallback loan rate also appears as a bare "4.48" string. Please tidy the screen so each value says what it is and the default rate has one shared definition. Behaviour must stay exactly the same: the same stored values, the same fallback rate and the same displayed dates.

Several callbacks in this fragment have positional, unnamed parameters. The two radio-group listeners take `_, i` and switch on `i`. The date-picker callback receives `datePicker, i, i2, _` and writes `i` into `Calendar.YEAR` and `i2` into `Calendar.MONTH`. The spinner's `onItemSelected` takes `i: Int, l: Long` and stores `i+1` as `loanEntity.loansYear`. `setSelectime` builds two calendars, `instance` from `loanEntity.dueTime` and `instance1` from `loanEntity.earlyTime`, and formats them into `tvRepaymentTime` and `tvRepaymentTime1`. Nothing here is wrong, but a reader has to trace every call to learn that `instance1` is the early-repayment date. It is also easy to mix up `i` and `i2` in the picker.

The rate fallback is the other point. The LPR text watcher sets `loanEntity.rateInterest = "4.48"` when the field is empty or not a number. That same literal probably sits wherever the entity gets its default rate. A change to the default would then have to find every copy. I'll give the value one home on `LoanEntity`, as `LoanEntity.DEFAULT_RATE`, and have the watcher refer to it. `rateInterest` is assigned strings, so the constant has to be a String holding "4.48" for behaviour to stay the same. Where `LoanEntity` declares its initial rate, it should probably use the same constant. That file still needs a look.

For the renames I'll use the names the Android APIs themselves use. That means `checkedId` for `RadioGroup.OnCheckedChangeListener`, `year` and `month` for the picker, and `position` and `id` for `onItemSelected`. In `initDatePickDialog` the calendar that only seeds the dialog's initial date becomes `today`. In `setSelectime` the two calendars become `due` and `early`, matching the fields they read. Another option is to pull the date formatting into a helper. That is more change than the task asks for, and the two lines read clearly once the variables have meaningful names.

Several behaviours have to survive untouched. The picker still ignores its day argument, so both stored times stay at month granularity. The dialog still opens on today's date, taken once when it is created, not on the stored times. The `+1` on `Calendar.MONTH` for display stays, because the month is zero-based. Spinner index 0 still maps to one year. The `when` branches keep the same ids and the same assignments to `repayment` and `earlyRepayment`. The watcher's condition is unchanged: anything `toDoubleOrNull` rejects still falls back.

This is part of a wider naming cleanup. Sibling code gets the same treatment. In the syndicated-loan screen `commercialLoadRateRate` becomes `commercialLoanRate` and `ss` becomes `yearStrings`. In the time utility `value1` and `rand` become `scaledValue` and `factor`. The syndicated screen still uses its own "4.48" literals. Switching those to the shared constant is a reasonable follow-up, but I'll keep this step to renames there and not widen it.

A test should pin the observable behaviour, not the names. Clearing the LPR field, or entering non-numeric text, should leave `rateInterest` equal to "4.48". Choosing spinner position 0 should give `loansYear` 1. Picking a year and month in the dialog should store a time whose year and month match the picks, whatever day was chosen. After that, the two labels should show that year and the one-based month for the due and early dates respectively. Checking each radio button should still set the same `repayment` and `earlyRepayment` values as before.